The Ding content components do not override the same hooks under the same names. CreateDingContentComponent uses createModel and a protected setupContactSelect, while ModifyDingComponent calls its receiver picker chooseReceivers. The components should expose matching, publicly callable hooks for building the content model and for opening contact selection, so callers can treat them alike.

CreateDingContentComponent overrides createModel(Bundle) and a protected setupContactSelect(model, handler) from ChatDingContentComponent. createModel stores the bundle, replaces a null bundle with an empty one, and returns an Observable. On subscribe it reads "DingSourceConversation" into the conversation field and sets receiverType to 1 when the conversation type is 2 (group) and to 0 otherwise. The sibling ModifyDingComponent already names its receiver hook chooseReceivers, which is protected today, and it returns a value through Observable.a, whose meaning is unclear. The base-class hooks are probably being renamed and made public. I will rename createModel to buildContentModel and setupContactSelect to public chooseReceivers here, and make ModifyDingComponent's chooseReceivers public with Observable.just. The comment about conversation must now point to chooseReceivers.

I rename instead of adding forwarding methods so that @Override keeps the compiler checking each subclass against the base. ChatDingContentComponent and every caller of the old names still need checking. The old names must not linger, or an override could quietly stop being called. The null-conversation edge case is unchanged: conversation stays null until subscribe runs, so chooseReceivers before then would see null. A test should cover both conversation types for receiverType and check that chooseReceivers is reached through the base type.